The login module's activities, including the phone-binding screen, no longer build against the shared base classes and analytics library. The analytics entry point, the base activity's title bar field and a lifecycle callback have all been renamed. The screens should compile again and behave as before: the same tracked events with the uid parameter, and the same immersive status bar over the title bar.

Right now BindingPhoneActivity imports com.quadario.libdd.EventTracker and calls EventTracker.getInstance().onEventWithParams with a map holding "uid" from UserSessionManager. It overrides onStart2() with an empty body. It also passes a field called titleBar to ImmersionBar in initImmersionBar. The new BaseActivity exposes its title bar as titleBarView, and the analytics singleton now seems to be UmengAnalytics in the same package. The callback this screen overrides is probably renamed to onRequestStart somewhere up the hierarchy, which I still need to confirm. If it is, the old @Override would not compile and the callback would never fire.

The fix is a rename. Keeping the old names behind aliases would only leave two ways of doing the same thing. The event names, the uid parameter and the ImmersionBar settings stay as they are: keyboardEnable(false, 4) and dark status-bar font at 0.2. The sibling activities need the same renames, ForgetPswActivity, ChangePhoneActivity and BaseSmsCodeActivity among them. A test should check that trackEvent still sends the same event name with the uid, and that the title bar is padded under the status bar.